The search suggestion list sets up its divider decoration by passing a bare literal `1` as the orientation. Readers cannot tell what that number means, and it silently depends on a library constant's value. The orientation should be stated explicitly as vertical, with no change in behaviour.

In SearchPresenter, the hot-key RecyclerView is inflated lazily from a ViewStub the first time it is needed. It then gets an ItemDecoration built with `ItemDecoration(it.context, 1).setDrawables()`. The `1` is an orientation argument, but nothing at the call site says so. It probably relies on vertical being 1, which matches `LinearLayoutManager.VERTICAL`. I still need to check that our ItemDecoration class compares its orientation against that constant and not against some other value of its own.

Assuming it does, the fix is to pass `LinearLayoutManager.VERTICAL` and add the import. I could use `RecyclerView.VERTICAL` instead, but LinearLayoutManager is the usual source for this value and makes clear the list is laid out linearly. There is no behavioural change, so no new test is needed. A quick visual check that the dividers still appear between rows is enough. The background colour and adapter setup stay the same.